The repository that uploads barcode images and saves ERP system settings no longer builds against the current network layer. Its upload call, the request it sends for a setting update and the hook that syncs the local card-reader setting all fail to compile. Image upload and setting saves should work again and keep their current behaviour, including the local setting sync.

The upload method builds its request body through helpers with unclear names (`sj.f0_2.a`, `f1.c.r`) instead of plain OkHttp calls. It then calls `WholesaleService.service.upLoadImageCoroutine` with the named arguments `params` and `file`, and those probably no longer match the service's parameter names. It returns `httpResult.extInfo` directly, which is now probably nullable. In `updateErpSetting`, `UpdateSystemSetRequest` is built with `SettingKey`/`SettingValue`, and the local sync sits in an `.h { }` block whose meaning is unclear. What that block is meant to do is run a side effect on each emission, which is `doOnNext`.

I'll use OkHttp's Kotlin extensions `asRequestBody` and `toMediaTypeOrNull` to build the file body, still with the "image/jpg" type. I'll pass the arguments as `hasVal` and `body`, and build the request with `SysVarId`/`SysVarValue`. For the result I'll assert non-null on `extInfo` rather than widen the return type, since widening would ripple into callers. The settings view model handles its upload result the same way. The catch is that a success reply without `extInfo` now throws, so the callers still need a look. The Content-Range header stays as it is. A test should check that the body carries the image media type and that the header reads bytes 0 through length minus one over the length. It should also check that the local `sysSettingDao` update runs only for `Retail_VipReaderCardFlag`, and only once the server emits.